In the message center settings list, two things go wrong. First, when a row's switch is touched and the gesture is then cancelled (for example the parent takes it over or the touch is otherwise aborted), the list stays blocked from scrolling and the shared "switch is being touched" state stays set, so later toggle changes and list handling behave as if a drag were still in progress. Second, divider lines lose their inset after scrolling: once a row has its divider set flush left, a recycled view keeps it that way at other positions. Both should behave correctly after cancelled touches and view reuse.

Right now the switch's touch listener calls productListView.requestDisallowInterceptTouchEvent(true) and sets isToggleBtnTouching on every event. It only undoes both when the action equals MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch. The list then keeps refusing to intercept, and the flag stays true. Because the flag is shared by every row and read by both the list listener and the change listener, one cancelled touch skews all later behaviour. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The comments on the field and in onTouch should then name both actions so they stay accurate. Comparing getAction() rather than getActionMasked() is the existing style, and that is fine for these two single-pointer actions.

The divider problem comes from view recycling. In the binding code, one branch sets the splitLine's RelativeLayout leftMargin to 0, and there is no else branch to put it back. A view holder bound once at that position and then reused elsewhere keeps the zero margin. Hard-coding a restore value in code would duplicate whatever the layout XML declares and could drift from it. Instead, I'll read the margin from the layout params once, when the view holder is constructed and the view is fresh from inflation, and keep it in a field on MessageCenterMainSettingViewHolder. The new else branch then writes that stored value back. Because the capture happens in the constructor before any binding, it reflects the inflated default and not a value that has already been mutated.

For edge cases, the cast to RelativeLayout.LayoutParams is already assumed by the existing branch, so reading it in the constructor adds no new assumption about the parent. Each holder keeps its own copy, so holders don't interfere with each other.

A test should cover three things. A cancelled touch on a switch should leave isToggleBtnTouching false and allow list interception again. Binding a holder first at the zero-margin position and then at another position should restore the original leftMargin. Binding the other way round should still give 0.